The guardian onboarding prerequisites screen is out of step with the rest of the family feature and does not build. It refers to a base fragment, view binding, eligibility result type and family error screen by names that no longer match what the project defines, and it treats feature flags and loading state in a way that no longer fits either. A customer with no family should be able to open the family app, land on the onboarding prerequisites, tap continue, pass the bank's eligibility check and reach the new member process steps. Ineligible customers should still see the failure details or the family error screen.

OnboardingPrerequisitesFragment is a Hilt entry point on top of BaseFragment. It binds FragmentOnboardingPrerequisitesBinding and pulls FamilyErrorFragment from a familyerror package. It observes the view model's continue-button and eligibility LiveData, calls FeatureFlags.isVibeVisaCardEnabled() as a function and status.isLoading() in the Loading branches, and switches the successful eligibility value over EligibilityResult.Eligible, a failure-details case and EligibilityResult.Error. None of these references line up with what the rest of the feature now provides, so the screen cannot compile and the onboarding flow is unreachable.

The view model is to speak in EligibilityCheckState, which it currently does not import. It is to emit NotEligible with an EligibilityFailedModel for the account, phone and email cases, and Failed with a FamilyErrorType for LOW_KYC and INVALID_AGE, where it now names BundleDetails and ErrorScreen. So the fragment should match on that type, with Navigate in place of Eligible and Failed in place of Error. I will import EligibilityCheckState under the alias EligibilityResult, and OnboardingPrerequisitesBinding under the old binding name. Those aliases keep the body of the fragment as it is, and they mirror how the view model aliases the same type as EligibilityUiState. Renaming every use site would also work, but it would touch many more lines for no gain. The base becomes BaseMobileApiFragment in the Hilt annotation. The flag and isLoading reads become property accesses. FamilyErrorFragment comes from the package e, an unclear name, but that is where the class has to be imported from.

There is one edge case. Resource.Success's value is probably nullable, and a when over a nullable sealed subject needs a null branch to be exhaustive. A null value should do nothing rather than navigate anywhere, so I give it an empty branch. The Failed branch keeps routing to the dedicated error screen through FamilyErrorFragment.createBundle(value.errorType), while a Resource.Error still goes to the shared handler. The redesign flag still decides the conditions text, and whether the FAQ button is visible or just invisible, keeping its space.

Other files must change with this one. The family error screen class is currently declared as GetETimeDepositInfoRequest, and it has to be named FamilyErrorFragment for the import and createBundle call to resolve. Its CommonR and ExternalActionsProvider imports need to point at real types, and BaseErrorFragment has to exist with the icon, title, description and primary button contract the screen uses. The view model needs its coroutine imports, the EligibilityUiState alias, and its BundleDetails and ErrorScreen uses renamed to NotEligible and Failed. I still need to check that navAction and eligibilityFailedModel exist on the renamed cases.

A test should sign in a customer who has no family, demo1186, and open the family product from the new products list. It should wait for OnboardingPrerequisitesFragment to show with a view, tap continue_btn, and assert that NewMemberProcessStepsFragment comes up. That pins down the Navigate path through the real eligibility check, end to end.